The shared compatibility helper no longer lines up with the rest of the app. It still refers to an older server-host singleton and port holder, a JSON type token, a drive-kind enum, a custom lifecycle event type and a field wrapper, none of which match what the surrounding code now uses. As a result the helper does not fit with its callers. I want it to use the app's current holders and types so that it fits again. Local URL rewriting, play-history loading, drive settings storage and lifecycle dispatch should keep behaving as they do today.

Today the helper is built around a set of types that the rest of the code has moved away from. rewriteClanUrl calls ServerHost.instance() to make sure the local server exists. It reads ServerPorts.port to fix up loopback http URLs, and it builds the clan://localhost/ base from ServerHost.instance().getBaseUrl(true). History loading parses vodRecord.dataJson with a VodInfoType token. saveAuxiliaryData takes a Kind. dispatchLifecycleEvent takes a LifecycleEvent. getDeclaredFieldOrThrow wraps the field in a FieldRef. Each of these has to point at whatever the callers and the new beans now hand around.

The drive code is the clearest guide. The drive-entry bean reads the stored kind back with DriveType.fromOrdinal(driveData.kind). So saveAuxiliaryData should take a DriveType and keep writing kind.ordinal(), so the ordinal written and the one read come from the same enum. For lifecycle dispatch I use androidx's Lifecycle.Event directly instead of a parallel enum, and import Lifecycle, LifecycleOwner and SavedStateRegistryOwner next to the existing LifecycleRegistry import. The app-wide singleton becomes AppHolder.getInstance(), which still offers getBaseUrl(true). The port comes from FreeFlagHolder.port. The Gson type token becomes VodInfoTypeToken. getDeclaredFieldOrThrow now returns a PlayerActionHandler built from the Field. The reason for that name is unclear to me, but the constructor contract stays the same: it takes the reflected field, and a missing field still becomes an AssertionError.

I could instead keep small adapter types with the old names that forward to the new ones. That would leave two names for every concept, and an enum mismatch could quietly shift stored ordinals. Pointing each call at the real type keeps one source of truth and lets the compiler flag every caller that still passes the old type.

Edge cases are mostly about keeping behaviour the same. The rewrite still only touches http:// URLs that contain 127.0.0.1. It still maps clan://localhost/ to the base URL plus "file/", and other clan URLs still take the substring after the scheme. In history loading, the row's sourceKey still overrides whatever the JSON held, and a row whose JSON fails to parse is still skipped without ending the load. The null checks on activity and event in dispatchLifecycleEvent stay. The TintAwareDrawable import probably belongs to drawable code further down, which still needs a look. Every caller of saveAuxiliaryData, dispatchLifecycleEvent and getDeclaredFieldOrThrow needs checking so it passes the new types.

Tests should pin down three things. The first is a round trip: saving with a DriveType and reading back through the drive-entry bean gives the same kind. The second is that a stored VodRecord with valid JSON loads with its row sourceKey, while a malformed one is skipped. The third is that a loopback URL picks up the current port and clan://localhost/ resolves against the holder's base URL.